The bottom-sheet dialogs in the dialog package produce compiler warnings. There are unused local variables, and in `initView` a local shadows the window's `attributes`. There are also leftover imports. The warnings should be gone so the build output stays clean and real warnings stand out. Dialog behavior must not change.

In `ThesisOutlineEditDialog.initView`, inside `window?.apply`, I declare `var attributes: LayoutParams = attributes`. That local shadows the window property of the same name and is never reassigned, so it only draws shadowing and "could be val" warnings. The next line, `val layoutParams: ViewGroup.LayoutParams = attributes`, gets the same object either way. Dropping the local therefore leaves `layoutParams` and the width setup as they are. Once it goes, the `WindowManager.LayoutParams` import has no use here.

In `initData`, `titleView` is looked up with `findViewById` but never used, so I delete it instead of renaming it. `ThesisTopicDialog`, `ThesisOutlineAddDialog`, `ThesisOutlineDialog` and `ThesisOptimizeDialog` have the same shadowing pattern and should get the same cleanup; `ThesisTopicDialog` also has an unused `rootView`. There is no logic to test. A clean compile and opening each dialog once to confirm it is still full-width at the bottom is enough.